Several fragments set view visibility using raw integers (0 and 8) and build toasts with a bare 0 for the duration. That makes the code hard to read and easy to get wrong. The wanted outcome is the named platform constants in place of these magic numbers, with behavior unchanged.

In CourseListFragment, refreshSeries hides the list with setVisibility(8) and shows the no-data root with setVisibility(0). In the view setup, the header gets setVisibility(0) and then immediately setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and that is exactly where mistakes creep in. The Android constants View.VISIBLE and View.GONE have those same values, so swapping them in is purely cosmetic. Anyone changing these screens later will be able to read the intent directly.

The header pair stays as it is. It still ends up gone, and whether the first call is needed is a separate question that this cleanup shouldn't touch. The same substitution runs through the sibling fragments, including Toast.LENGTH_SHORT in place of 0. Each file needs an import for View if it doesn't already have one, which I still need to check. No test should see any difference: the list and the empty state should toggle exactly as they do now.